The version-update dialog's periodic progress check queries download progress through `app.camera.DownloadHelper`. That class no longer fits how the project's helpers are organised. The check should use the current `app.camera` singleton that provides `getDownloadProgress`, so the progress bar keeps updating while the update downloads.

`VersionCheckTask` is a `TimerTask`. When `versionUpdateDialog.downloadUrl` is not empty, it asks `DownloadHelper.getInstance()` for the progress of that URL. It then posts a message with what=1 and the progress boxed as a Long to `versionUpdateDialog.downloadCallback`. Helper classes are being regrouped across the project; other callers are moving to renamed singletons too, such as `MediaPickerHelper` for screen height. The download-progress lookup now belongs on `app.camera.CallbackHandler`. So I am pointing the import and the call at `CallbackHandler.getInstance().getDownloadProgress(url)` and keeping everything else as it is.

I am not adding a wrapper or keeping the old class as an alias, because that would leave two entry points. The message contract stays the same: what=1 with a Long, read as a Long by the receiver. The empty-URL guard and the try block stay too. I still need to confirm that `CallbackHandler.getDownloadProgress` takes a String and returns a long, and that no other code still imports `DownloadHelper`. A test should check that a non-empty URL produces a what=1 message whose obj is the Long progress.